In the moment post screen, when a user picks several videos, only the first one is checked for HEVC. An HEVC video elsewhere in the selection slips through and gets uploaded. The whole selection should be rejected, with the same "cannot upload" toast, if any picked video is HEVC.

In `onResult`, the code takes `it[0]`, gets its type with `getVideoType(mVideoPath)`, and checks whether that type contains "hevc". If it does, it shows `showToastLong("此视频格式不能上传")`. Otherwise it accepts the whole selection. The check therefore depends only on the first item, and the comment above it already says so. I'll keep the existing first-item check and add a second one, so that the selection is rejected if any entry's `realPath` type contains "hevc". Leaving the first check in place means the `mVideoPath` probe behaves as before, at the cost of probing the first item twice. I'll also update the comment so it says every item is probed.

An empty result still throws on `it[0]`, and this change doesn't address that. Entries whose `realPath` differs from what `mVideoPath` resolves to could probably give different results, so that needs a look. A test should pick a non-HEVC video first and an HEVC one second, and expect the toast with nothing accepted.